Several Robolectric test classes each carry their own private copies of the same small helpers: launching MainActivity from a launcher intent, idling the main looper, opening a navigation drawer item, and clicking a view and then idling. These copies are starting to drift apart. One launch helper idles after setup and the others do not, and a click helper is called `tile` in one class and `click` in another. The card scanner tests should use the same shared helpers as the rest of the suite, so that a fix to how tests start or navigate the app lands in one place.

In the card scanner test class, `start()` builds MainActivity with a launcher intent and calls `setup()`, `idle()` idles the main looper, and `click()` performs a click and then idles. The ecard test opens the drawer by calling `MainActivity.navigationView.getMenu().performIdentifierAction(R.id.nepali_ecards, 0)` and then idling. The shell test class already has static `start`, `idle` and `drawer` helpers that other tests import, so these private ones duplicate it. The ToolsTest and CalendarTest copies differ a little: CalendarTest's launch idles after setup, and ToolsTest calls its click helper `tile`.

I'm adding a static `click(MainActivity, int)` next to `drawer` in the shell test class, since it is the one helper missing there. Then I'm deleting the private helpers here and statically importing `start`, `idle` and `click` from it. The drawer step becomes `ShellTest.drawer(R.id.nepali_ecards)`. The `Looper` and `Robolectric` imports go, because nothing in this file uses them any more. I'm not keeping local wrappers, because leaving them is exactly what let the copies drift. ToolsTest, CalendarTest and RadioTest move to the shared helpers as well, and ToolsTest's `tile` calls become `click`.

One edge case needs care. The shared `start()` may not behave exactly like the local one. CalendarTest's copy idled after `setup()`, so I should check the shell version's body and make sure the ecard test still sees the same state once it is logged in. The test itself should stay the same. After opening the ecards item it should still find "Welcome Ram Thapa," in the welcome text, and clicking `fb_image2` should still lead to the composed and shared card.